The chat's profanity guard lacks coverage for one case. A player who sends a message containing a word from the shipped profanity list should see the message held back and, in its place, the inappropriate-message notice quoting exactly what they typed. Nothing pins this down for text containing "$", such as a price. Characters like this can be misread during text substitution, which would garble or break the notice. I want a test that proves the notice quotes such a message verbatim, "$" and all, so a later change cannot quietly break it.

When the send button in `ChatBox` is clicked, the message field's text is checked against the profane-word list that `DatabaseLoader.populateProfaneWordsList` loads. A flagged message is not sent. Instead, a line is added to `messagesContainer` holding a label whose text is `UiText.INAPPROPRIATE_MESSAGE` with "?" replaced by the typed message. The risk I want covered is that substitution. If it treats the message as a regex replacement, a "$" followed by a digit counts as a group reference and either throws or loses text. I still need to check how the notice is built. Either way, the guarantee belongs in a test and not in my head.

The awkward part is running the real click path without a GL context. I launch the headless fixture and give `KiwiGame.skin` an unbuilt `StartingTownTest.UiSkin`. I initialise `GameAssetManager.TextureAsset` with a `MissingAssetHandler` and call `UiAsset.bootInitialize` so widget construction does not fail on assets. A real `TextField` needs a font, which needs GL. So I use a small nested subclass, created unbuilt, that only stores and returns the typed string, and put it into the box's `messageField` by reflection. I also give the box a fresh `Container` as `messagesContainer`, so the notice is guaranteed to be the first cell and I don't depend on whatever the box had already shown. Driving the real `click(WidgetId.SEND_MESSAGE_BUTTON)` is better than calling a helper directly, because the check and the notice are both tested the way a player hits them.

The message "pay me $5 you idiot" has both a dollar followed by a digit and, probably, a listed word. If "idiot" is not on the shipped list, no notice appears and the test fails on the missing cell, not on the quoting, so that is worth confirming. The expected text is computed with the literal `String.replace` on the template, not a hard-coded sentence, so rewording the notice does not break the test, while any "$" mangling still does.

The test must read the first cell of the new container, then the first cell of that line, and compare the label's text as a string. It should reset `KiwiGame.skin` to null afterwards so the unbuilt skin does not leak into other tests. Ideally that reset goes in a finally block, since an assertion failure would otherwise skip it.